FontStateLambda currently implements an interface and uses helpers with opaque names (oi0, vm2, o4.A). Readers cannot tell what it is or does. It should read as a standard Kotlin zero-argument function returning Unit, with the thrown error coming from a clearly named helper.

Today the class implements oi0, overrides a(), takes the unit value from vm2.a, and throws through o4.A with the message "Font resolution state is not set." when fontState.y is null. The shape is clearly a Kotlin Function0 returning Unit: no arguments, and it returns Unit either way. So I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I keep both $kind branches and the message text exactly as they are, since both branches check fontState.y the same way and behavior must not change.

The throw goes through StringFormat.illegalState, which I take to be the readable name for what o4.A does, probably building an IllegalStateException. I still need to confirm that mapping. Every caller that invokes FontStateLambda through oi0.a() also has to move to Function0.invoke(), so I need to check those sites. A test should check that a null fontState.y throws with that message for either $kind value, and that a non-null value returns Unit.